Our Gson response models, including TokensSuccessResponse, mark their fields with annotations from a package called g3 under the unclear names c_2 and b_2. Nobody can tell from these names what the annotations do. We want every model to use Gson's standard annotations for field names and custom adapters, so the JSON mapping is explicit and recognisable, and so parsing does not depend on that unclear package.

Right now each field of TokensSuccessResponse carries g3.c_2 with a JSON key string, and confirmationTypes also carries g3.b_2 pointing at AdaptiveListDeserializer. Judging by how they are used, c_2 names the JSON key and b_2 picks a custom adapter. So the direct fix is Gson's SerializedName and JsonAdapter. This file writes its annotations fully qualified, while the sibling models import g3.b_2 and g3.c_2 and use the short names. I keep this file fully qualified and switch the imports elsewhere, so this file changes only at the annotation sites.

The swap must not change behaviour. Every JSON key string stays exactly the same, AdaptiveListDeserializer stays on confirmationTypes, and the nullable types are untouched. The same substitution applies to the other models, such as the recipient infos, the settings responses and the history records, where LocalDateTimeDeserializer and StatusTypeDeserializer are also wired through JsonAdapter. Once nothing references g3 any more, the package and any shrinker keep rules for it probably can go, but that still needs a look. A test should parse a sample token response and check that paymentToken, charge and the optional fields map correctly. It should also check that confirmationTypes goes through AdaptiveListDeserializer, and that it becomes null when absent.